The chart embeds need coverage showing that each one actually draws the values it is given. This means the ring (TECircleChartEmbed), both pie embeds, the cobweb radar and the dashboard dial. A pie that receives its data twice should show the second set in place of the first, not stack both, and sector sizes should match the values. A ring at 25 of 0..100 should cover a quarter turn. Without checks like these, a chart can come up blank or wrongly proportioned and nothing would catch it. The leftover debug view dumps in the test helpers should also go.

The existing chart tests check that an embed paints some expected colour, using the `count(a, id, colour)` helper. Nothing yet confirms that the ring, pie, labelled pie, cobweb or dial turn their data into proportionate drawing. Pie data is likely to be set more than once in real pages. If the embed probably appends sectors on each `setParam('data', …)` instead of replacing them, the chart would still look plausible in a colour-presence check and the bug would slip by. I'll set the pie data twice on purpose and assert that red still covers about 90 with a tolerance of 2. That pins down replacement rather than accumulation, and it needs the pie's data handling to clear old sectors before adding new ones. That handling needs a look.

I'll put all five embeds on one page, driven from a single `start()` script. I'll turn animation off through params or options so a 500 ms idle is enough to reach the final frame. For the ring I'll assert 90 ±1 for 25 of 0..100. For both pies the blue-to-red ratio should be 3 within 0.1, matching the 1:3 values, with red above zero so the ratio isn't vacuous. The cobweb and dial get only a presence check for red, because their geometry is harder to measure with this helper. Writing `out('set')` last and asserting it first confirms the whole script ran before I look at any pixels. The pie assertion message carries the measured red and blue so a failure is readable.

The temporary `dump` helpers in `EmbedPages` and `UiPages` print the view tree. They come out, along with the try/catch around the `waitFor` in page opening, leaving the plain wait. In the same pass I'll make the box animation test record the sequence of running states and expect exactly "true,false" over a 300 ms animation, instead of polling two separate outputs. I'll also add a list check that `scrollToY(12, false)` leaves row 12 as the first visible position.